Unzipping an install archive fails outright whenever a file entry's destination directory does not exist yet. This happens, for example, when the archive has no separate directory entries or lists a file before its folder. Extraction should succeed in these cases, with the needed folders appearing on their own. Existing files should still be overwritten as they are today.

Both unzip paths in InstallReader log the entry, wrap the zip entry's stream in a BufferedInputStream, and then open a FileOutputStream on fileName directly. The existing comment in the first path says it plainly: FileOutputStream needs the parent directory to exist already, and if it does not, the open throws and the whole unzip fails. Directories are only made when a directory entry is reached, so a file entry that comes first, or an archive with no directory entries at all, breaks the install.

The fix is to take new File(fileName).getParentFile() and call mkdirs() on it just before opening the stream, in both places. I need the null check for a bare relative name with no parent. I won't treat a false return from mkdirs as an error, because it also returns false when the directory is already there. If creation really fails, the FileOutputStream open still throws as before. The comment has to change to describe the new behaviour. A test should unzip an archive that lists only nested file entries, with no directory entries, into an empty target. It should check that the files arrive, and that a second run still overwrites them.